The battle rules dialog cannot be dismissed when it is opened just to read the rules. With no gallants and too few coins, its OK button stays unclickable. The rules view should always close on OK, and the cost check should gate only the attack path.

Today, showBattleRuleDialog hides the requirement lines when canAttack is false and shows the plain label. The clickability check still runs on canSubmitByCoin and canSubmitByGallants alone, though. So if neither cost can be paid (the comment's example is gallants=0 and coins=9), attackButton gets setClickable(false) and the disabled background even in the rules-only case. The player is then stuck with a dialog they cannot confirm. The doc comment says this outright: clickability follows the counts whatever canAttack is.

I'll gate the disabling on canAttack. That keeps the existing order, where the check runs after setOnClickListener, because setting a listener makes the view clickable again. Moving the check earlier would quietly undo itself. The else branch presumably already leaves the button enabled, so nothing else needs to change. I'll update both comments to match. A test should open the rules from a level with no gallants, assert that button_ok is clickable, tap it, and assert that the dialog is no longer showing.